The client ID and secret used to request an API token are hardcoded as literal values in more than one place, so they can drift apart and are awkward to change. The credentials should be defined once and shared by every place that requests a token.

Right now ServiceRepo.getToken builds its ClientToken from the literal 1 and the literal "YOUR_CLIENT_SECRET". RetrofitInstance builds an identical ClientToken with the same two literals when it refreshes the token after a 401. If someone updates the secret in one spot and forgets the other, the two token requests go out with different credentials. I want one definition in the shared Constants class in the util package, as CLIENT_ID and CLIENT_SECRET, and both ClientToken constructions should read from it.

Other magic numbers are getting the same treatment in the same place: the 1005 request code in SettingsFragment and the block view types in BlocksAdapter. Reusing Constants keeps this consistent with that. In ServiceRepo, only the import and the two constructor arguments change. The enqueue callback stays as it is.

CLIENT_ID has to be an int, because ClientToken's constructor currently takes the integer 1. A quick check worth running is that ServiceRepo and RetrofitInstance send the same client ID and secret in the token request.